The activity screens handle server responses with one-use temporaries, such as a JsonElement that is read once and dropped, which adds clutter and an extra import. Clean this up across the screens so response handling reads more directly. Behavior should not change.

In frmTareasMenuTutor, setProcessResult parses the response with Configuration.getParseElement, stores the result in a JsonElement, and then converts it with getAsJsonObject. That local is used once and nothing else in the class uses JsonElement, so both the variable and the import are noise. I will chain the call into one expression that yields the JsonObject and delete the import. The checks for "error" and the rest of the method stay as they are.

The same pattern shows up in other screens, including frmTareasDetalles, frmAvisosConsulta, frmEventosConfirmaciones, frmCalendarioEscolar and frmComentariosConsulta, along with similar one-use locals such as messages and Intents. I will handle those the same way. Inlining keeps the evaluation order and the exceptions the same: getAsJsonObject still throws when the response is not a JSON object. So there is nothing new to test. The project should compile without the unused imports, and the existing error, ok and invalid-response paths should behave as before.